Under Robolectric every test gets a fresh application, but the graph's singleton members stay bound to the first test's application and its state. A later test that re-initializes the graph still reads stale members. Each new application should get its singletons rebuilt, so tests stay independent of the order they run in.

Today `singleton` wraps each member in a plain Kotlin `lazy`. Once one is created it is cached for the life of the process. The `initialize` doc even says members already created keep the application they were built with. Under Robolectric the `BriaGraph` object outlives each test's application, and the previous application shuts the graph down. So the next test gets members built for, and possibly shut down with, a dead application. A `lazy` cannot be cleared, so I want a small `Lazy<T>` wrapper that holds a swappable inner `lazy(make)` and can `reset()` it. Each wrapper is recorded in a list so `initialize` can reset them all. I only reset when `application` was already initialized, so the first, normal start does nothing extra. The inner reference is `@Volatile` so a reset is visible across threads. Holding a recording initializer keeps the init stats timing on every rebuild.

Because the graph's state can differ between tests, tests should not lean on shared names. I give each test its own domain (balance.test, status.test, push.test, analytics.test) instead of the shared sip.test, probably because some persisted data still outlives the reset. The analytics test also needs to wait until the store is empty after a report before it counts stored calls. A test should show that a second `initialize` yields fresh member instances tied to the new application.